The UI tests each carry their own copy of the "find a visible actor on the stage" walk: the endings helper, the booster bar test and the game board test. The copies drift apart and repeat themselves. The tests should share one lookup so that all of them behave the same way.

Today LevelFailTest waits for the OutOfMovesBanner by calling EndingsPlay.find on the game layer. That is a package-private recursive walk that skips invisible children and returns the first match of the type and predicate. BoosterBarTest has its own findOnGl/collect pair, and GameBoardTest has a findButton that checks atlas region names. The three helpers do nearly the same thing with small differences. The root and the thread also vary: some wrap the walk in GameHarness.onGl and some leave that to the caller.

I am moving the search into GameHarness. The callers that walk the whole shown stage use find, and a subtree walk under a given group uses findIn. With that in place, EndingsPlay.find, region and the BoosterBarTest helpers can go. EndingsPlay.button then delegates to GameBoardTest.button. In this test only the waitFor lambda changes, and it should pass the game layer to findIn so the scope stays the same. LevelWinTest needs the matching edit. I still need to check whether findIn marshals to the GL thread itself, because the old find did not. I also need to confirm it keeps skipping invisible actors, since a hidden banner must not count. The tests should still fail at the popup stage and not hang at the banner wait.